Asking for a Dropbox share link through the folder picker should behave the same whether or not a download pipe has already run in the same process. Today the picker test only covers a fresh process, so a problem caused by leftover pipe-run state could go unnoticed.

The folder picker test sets up Photos/2024, Photos/a.jpg and notes.txt in the fake Dropbox root. It then launches the host, opens settings, picks Dropbox and goes to "Backup Location" to reach the share-link flow. Nothing runs before that, so the picker always starts from clean state. A download pipe and the picker probably share code or state, such as remote path handling for a source like "/Photos" or a cached client or listing. If a pipe run leaves that state changed, the share link for the same folder could come out wrong, and the current test cannot catch it.

I keep the test's existing steps and add a pipe run ahead of them, reusing the DownloadPipeTest helpers instead of writing new setup. I save a "Pics" pipe that copies /Photos into the sd folder with CopyOW and ADV options. After Host.launch I fire the alarm so it really runs. The pipe should point at the same /Photos folder the picker later browses, so any shared state is exercised. The assertions that follow then pin down that the picker and share link still produce what they did in a fresh process. Nearby path tests, such as a "Photos 2019" subfolder under Photos, probably cover the related prefix cases.